On the video note publish screen, extracting the default cover frame from a merged video runs on the main thread, so the screen can stall or hit an ANR on long or remote videos. When the video edit fails, the failure is only logged and the user gets no feedback. Callbacks can also arrive after the screen is gone, and a material counter is not reset between merges. The wanted outcome: cover extraction no longer blocks the UI, edit failures reach the user, late work is dropped once the screen is destroyed, and repeated merges count materials correctly.

Right now getCoverImage builds a MediaMetadataRetriever on the calling thread and calls setDataSource with mVideoUrl and an empty header map. It then grabs the sync frame closest to time 0, releases the retriever, writes the bitmap to a file through CommonUtils.getImgFile, and loads that file into videoBg with Glide. All of this runs wherever getCoverImage is called, which is probably the UI thread. setDataSource with a URL and headers can go over the network, and frame decoding is costly, so the screen freezes.

My fix is to move the retriever work onto a plain background Thread and post the result back through mHandler, which the class already has. An AsyncTask or an executor would also work, but the file already uses a handler for messages like MSG_GET_VIDEO_FAIL, and a one-off thread keeps the change small. Before starting the thread I copy mVideoUrl into a final local, so a later reassignment of the field does not change which video gets decoded. The bitmap becomes final so the posted runnable can use it. getImgFile, the Glide load, and the visibility changes for videoBg and chooseCover all stay in the posted runnable on the main thread, the same as today. Writing the image file still happens on the main thread. It could move to the worker as well, but I am keeping the scope narrow.

The posted runnable can run after the activity is finishing or destroyed. So it first checks isActivityDestroy(NoteVideoPublishActivity.this) and returns early. Without that check, Glide.with on a destroyed activity probably throws. onDestroy also calls mHandler.removeCallbacksAndMessages(null), which drops pending posts and messages. That line relies on mHandler never being null at onDestroy. The new call in onVideoEditFail checks for null, but onDestroy does not, so I should confirm how mHandler is created. On the background thread itself, setDataSource can throw on a bad URL, which would now crash a worker thread instead of the main thread. That is still worth guarding.

For onVideoEditFail, the callback only logs errMsg today. I send MSG_GET_VIDEO_FAIL on mHandler so the existing failure handling, probably a toast and dismissing progress, runs on the main thread. I still need to check that the handler's handleMessage covers that code the way an edit failure needs.

In the merge-material preparation, mMaterialCount is never reset before the loop over materials. A second merge would start counting from the old total, and any completion check that compares against the count would misfire. I reset it to 0 inside the branch that has a valid template and a non-empty material list, right before the loop.

A test should check that getCoverImage returns without blocking, and that once the frame is ready, videoBg and chooseCover become visible and mCoverPath is set. Destroying the activity before the post runs must not crash or touch any views. An onVideoEditFail call should lead to the MSG_GET_VIDEO_FAIL handling. Two merges in a row should each start mMaterialCount from zero.